The classes that wire up views through OnViewChangedNotifier all follow the same pattern, but each names the pieces differently. The notifier field is called `injector` in some and `presenter` in others. The setup method is `injectDependencies` or `bindPresenter`. The parameter of onViewChanged is `finder` or `rootView`. Local variables carry names like `fragment_`. These names suggest dependency injection or presenters that do not exist, which makes the code harder to read and review. I want one honest, consistent naming scheme across these classes, with no change in behaviour.

Right now MoreAppsFragment keeps an OnViewChangedNotifier in a field called `injector`. In onCreate it swaps that notifier in with replaceNotifier and saves the returned one as `previousInjector`. It then calls `injectDependencies`, which only registers `this` as a listener through an explicit `(OnViewChangedListener)` cast. After super.onCreate it restores the previous notifier. onViewCreated calls `injector.notifyViewChanged((HasViews) this)`, and onViewChanged takes a parameter named `finder` to look up recyclerViewMoreApp before setupRecyclerView. Nothing here injects anything, so the names mislead. The casts add nothing because the class already implements both interfaces. FragmentDrawer_, CoolDoneFragment and SplashActivity_ have the same shape under their own odd names.

I'll rename the field to `onViewChangedNotifier`, the saved value to `previousNotifier`, the setup method to `init` and the callback parameter to `hasViews`, and I'll drop the redundant casts. In the builder's build method, `fragment_` becomes `fragment`. I'm choosing names that describe the type's role over something shorter like `notifier`, so that every class reads the same way. The onCreate comment has to be reworded so it no longer mentions `injectDependencies`, and it should still say that the replaced notifier is only active around init and the super call. The rename touches only private members and a parameter, so nothing outside the class should need to change. I'd still search the project for any reflective or string use of `injectDependencies`.

The order matters and must stay exactly as it is. Registration happens before super.onCreate, the previous notifier is restored afterward, and recyclerView is assigned before setupRecyclerView. Removing the casts can't change which overload is chosen, since `this` already has both static types. A test should check that after the fragment's view is created, recyclerView is non-null and set up, and that the global notifier is restored after onCreate. The same checks apply to the other renamed classes.